When onboarding runs at app start and the user continues, the onboarding screen should leave the back stack, just as it does after a manual opening. The app's graph already pops the splash when it moves to onboarding, and the start flow should still carry on cleanly from there.

Right now `continueStart` calls `popBackStack` with a destination id and inclusive set to true. For a manual opening it targets `IdRes.onboarding`, and at app start it targets `IdRes.splash`. The second target assumes the splash is still under the onboarding screen. As the test comments note, the app's graph pops the splash on its way to onboarding. `popBackStack(destId, inclusive)` pops nothing when that id is not on the stack, so the onboarding screen probably stays put at app start.

The simplest fix is a plain `popBackStack()`. It removes only the top entry, the onboarding screen, in both cases. For a manual opening that should match the old inclusive pop to `onboarding`, as long as onboarding sits on top. Once it is used, the `IdRes` import has no purpose and should go.

The onboarding test should reach the screen with `NavOptions` set to popUpTo splash inclusive, copying the graph. It should then check that onboarding is gone after continuing. The login fragment test gets the same navigation setup, and there the emptied stack is expected to leave `currentDestination` null.